Loading a plugin class from an extra jar fails on current Java runtimes. The loader tries to add the jar to the system class loader, which only works when that loader is a URLClassLoader. On newer JVMs it is not, so every call that names a jar throws a RuntimeException. Classes from a given jar should load on any supported Java version, and the jar should not be pushed into the global classpath. When no jar is given, the class should still resolve from the classpath.

Today the public loader resolves the class through loadClassAddingJarToClasspath. When the jar name is non-null and not blank after trimming, it calls addJarToClasspath. That method looks up the protected URLClassLoader.addURL, makes it accessible, and invokes it on ClassLoader.getSystemClassLoader(). Then Class.forName(className) runs. Its own comment admits the catch: if the system loader is not a URLClassLoader, the invoke fails and is rethrown unchecked. On modern JVMs the application loader is no longer a URLClassLoader, so this path is broken by design. It also mutates global state for the whole process.

I could try to keep the reflective hack working with module opens or an agent, but that is fragile and still leaks the jar into every caller. The cleaner fix is to give the jar a class loader of its own. I build a URLClassLoader from the jar file's URL and load the class through it, so the system loader is never touched. The existing imports of File, URL, URLClassLoader and MalformedURLException stay useful for that, while Method and InvocationTargetException go away with the two private helpers. The blank or null jar case keeps its old behaviour and falls back to plain classpath resolution. The javadoc should say this.

I still need to check what parent the new loader uses. It should probably be the loader that sees the interface type, so the cast to T holds. I also need to decide whether the loader may stay open for as long as the class is in use. Tests should load an implementation from a test jar, check that a null or blank jar still resolves from the classpath, and check that a missing class still surfaces as a RuntimeException.